The Dagger factories for our board repositories are written against unclear, untyped interfaces: each one implements `dagger.internal.d` and takes `javax.inject.a_2` providers. `BoardRepositoryFactory` is one of them. Because the factory type says nothing about what it produces, callers have to go through a generic `c()` method that returns `Object`. These factories should use the standard typed `dagger.internal.Factory` and `javax.inject.Provider` types, so that wiring is type-checked and reads like ordinary Dagger code.

Today `BoardRepositoryFactory` implements `dagger.internal.d` and holds two `javax.inject.a_2` providers, one for `BoardDao` and one for `ServiceLocator`. Its `get()` resolves both through `c()`, the DAO first, and passes them to `newInstance`. It also overrides `c()` to return `get()` as an `Object`. The factory's type therefore never states that it builds a `BoardPacketRepository`, and anything holding the factory through its interface gets an untyped result. The sibling factories have the same shape: `SyncRepositoryFactory`, `RoomBoardRepositoryFactory`, `SourceFactory` and `BoardInstanceFactory`.

I'll make the class implement `dagger.internal.Factory<BoardPacketRepository>` and type the fields, constructor and `create` parameters as `javax.inject.Provider<...>`. `get()` will then call `Provider.get()` on each provider instead of `c()`. With a typed interface, the existing `get()` already fulfils the contract, so the `c()` bridge can go. Keeping it alongside would leave two entry points and a method the new interface doesn't declare.

The behaviour of `get()` must not move. It still:
- reads the DAO before the locator on every call,
- builds a new repository each time,
- goes through the `PatchProxy` redirect first.

`create` still only stores the providers. The same conversion applies to the other factories, and any code that calls `c()` on these factories, or passes `a_2` instances into `create`, probably still needs a look.

A test should check three things. It should pass counting `Provider`s and confirm that each `get()` invokes both providers once, in DAO-then-locator order. It should confirm that two `get()` calls return distinct instances. And it should confirm that `create` resolves neither provider.